Several contract interfaces in the sign-up flow declare parameter names that don't match what the implementations actually pass. For example, submit takes spinner positions but calls them IDs, and getStates takes a country but calls it countryName. This misleads anyone reading the contracts. The declared names should describe the real values.

In CompanyInformationContract, the Presenter's submit names its integer arguments countryId and stateId. Judging by the sibling partner screen, where the same values feed spinnerState.setSelection, they are positions in the spinner lists, not database identifiers. The View's submit calls its model signUpPartnerRequestModel even though the type is SignUpVendorRequestModel. onSetState calls the model selectedState, and getStates calls its argument countryName. The partner contract, fragment and presenter have the same drift. The partner presenter even names its string countryPosition and its shared-pref argument with a capitalised SharedPrefManagerV.

The fix is rename-only. I'll align each declared name with what the value holds: countryPosition, statePosition, signUpVendorRequestModel, model, and country. Java doesn't bind parameter names across an interface and its implementation, so no signature, caller or behaviour changes.

Renaming in the interface alone would leave implementations inconsistent. I'll update the implementing fragments and presenters alongside it, and probably the dashboard contract and fragment too. Within a method body every use of a parameter has to be renamed along with it, or it won't compile. There's nothing behavioural for a test to pin down, so a clean compile is the check.